When a sign-in link of the form g8invoicing://auth?token=… launches the app from a cold start, the token should not be lost before the sign-in flow reads it. The activity should keep the link's token in the state the sign-in uses. That way, opening the app through such a link lets the user sign in without a second tap or a re-sent link.

The existing start test in StartTest launches the app normally and checks that the first screen shows "Next" and that the container refuses a second start. Nothing covers a launch by a VIEW intent carrying an auth link. The activity exposes a tokenState, and the sign-in flow probably reads from it. I need to make sure the token from the launching intent's query parameter lands there during onCreate, not only when a link arrives later through onNewIntent. Whether MainActivity reads the launch intent's data needs a look, and so does whether it parses the "token" parameter of the "auth" host.

The test should build MainActivity through Robolectric.buildActivity with an ACTION_VIEW intent for g8invoicing://auth?token=abc, create it, and assert that tokenState.value equals "abc". The activity's composition uses Compose resources, so the test has to register AndroidContextProvider with its authority first. Without it, resource loading probably fails before the assertion runs. Keeping the check on state rather than on rendered text pins down the handoff itself and keeps it independent of the sign-in screen's wording.